The call module does not build. CallController starts its connection retry through an entry point that ConnectionRetryTask does not offer, and the task cannot reach the controller state it needs. Calls must compile again, and a call's audio must connect or fall back to manual audio focus.

CallController keeps its constructor dependencies private: scope, callStateFlow, onEnded and speakerStateFlow. The audioManager and focusRequest fields are private too. When Telecom gives no call, it launches ConnectionRetryTask(...).invoke(), but the task only defines a suspend run(). That call fails to compile. The task lives in its own class and reads the controller directly. It uses call, telecomUnavailable, activateAudioFocus() and applyPreferredRoute(), and the controller has to expose them. Other collaborators probably read the dependencies and audio fields the same way.

I could move the retry logic back into the controller or add accessors. The smallest consistent fix is to make those members public and call run(). The visibility of telecomUnavailable and activateAudioFocus still needs a look. A test should pin down the fallback. With no call, the first run sets telecomUnavailable and activates audio focus. A second run does nothing more. When a call exists, applyPreferredRoute still runs even if connecting throws.